The account accessors on AccountInfo have been renamed: the old "login path" is really the account's root path and the old "account id" is really its index. IntentHandler still calls the old names, so it breaks. It should use the current names while keeping exactly the same behaviour. Opening a path from an intent, or from a USB match, must still pick the right account tab.

IntentHandler looks up accounts in three places. Two of them load the items for an account type through ModelRegistry.loadModel and loop over them. Each time, the incoming path is checked with path.contains against the account's login path. On the first hit, the code reads the account id and name resource and either inserts a tab or adds one with that path. The third spot is the USB case. It gets a single AccountInfo from ModelRegistry.matchItemByPath and passes its type, id and name to UiEvents.addFragment, and its type and id to controlLeftDrawerOne. Now that AccountInfo exposes getPath and getIndex, every getLoginPath becomes getPath and every getAccountId becomes getIndex. The matching, the break after the first hit, and getNameResId and getAccountType all stay as they are.

I could keep deprecated aliases on AccountInfo under the old names instead. That would leave two names for one value, and other classes in this rename are dropping their old accessors too, so I follow through here. I still need to confirm that getIndex returns the same value getAccountId did, and that getPath returns the old login path. Any other callers of the old names also need a look. A test should open a path under an account's root through an intent and check that the tab gets that account's index and name. A second test should check that a USB path match adds the fragment and opens the drawer for the same index as before.